The phone registration test mutes the verification-code countdown only at its very end. If an assertion fails partway through, the countdown keeps ticking on the main looper into later tests and makes them flaky. The countdown should be muted as soon as the test has seen the first tick it needs.

Today the registration test waits for the toast "验证码申请发送成功" and for the button to read "重新获取59秒". It then runs the whole flow: the wrong code, the right code, the account checks and Session.logIn. Only after all that does it replace regist.countdownHandler with a main-looper Handler whose callback swallows every tick. Any assertion that throws before that line skips the swap. The countdown, which runs for a minute on its own thread, then keeps posting ticks to the real handler. Those ticks can land in whatever test runs next. Moving the swap to right after the "59秒" check closes that gap. The test has already seen every tick it cares about, and the later ticks are no later test's concern.

The bind-account test has the same countdown. Its helper should mute it at the same point, through ReflectionHelpers because the field is not reachable there. A good check is that a deliberately failing assertion in the middle of either test no longer spills stray ticks into the next test.